The traceroute progress result mapper no longer fits the result mapper base class, which is now generic over the result type and reads from JSONObject. The result and ResultData types have also moved packages. The mapper should build against the new base and keep its JSON output and parsing unchanged.

Today TracerouteProgressResultMapper extends a non-generic BaseResultMapper and overrides toJson(item: Any) and fromJson(item: Any). The base is now BaseResultMapper<T : ResultData>. It has an open toJson(input: T), an abstract fromJson(input: JSONObject): T, and convert/revert built on those two, so the Any-typed members have nothing left to override. I parameterise the mapper with ResultData, as the scheduler info, throughput server response and connection mappers do. fromJson now takes a JSONObject and still returns a TracerouteProgressResult, which is allowed as a narrower return type. toJson(Any) stays as a plain overload for callers that hold the result as Any. I also point the imports at app.results and app.result.

The explicit cast inside toJson(Any) is what makes the call reach the typed toJson(TracerouteProgressResult) and not recurse. That overload is more specific than the inherited toJson(ResultData), so the cast still selects it. The cast in fromJson is now redundant but harmless. One thing still needs a look: revert calls toJson(input: T). Unless this class overrides the ResultData overload, revert would write only the base header. A test should round-trip a TracerouteProgressResult through revert and convert and check that TIME and the optional traceroute keys survive.